The dialog test for the "other" options list checks the adapter's row text and item clicks, but never checks that rows actually get a visible size once the dialog is shown. A row that collapses to zero height would go unnoticed. The test should catch this.

Right now OtherListAlertDialogTest takes the ListView with id content_list from the dialog. It asks the adapter for row 1 and checks that its text1 reads "包住". It then performs an item click and checks the cancel button. None of this proves the list renders properly. getView builds a detached row, so it can hold the right text and still come out zero height, for example when the list has no room inside the dialog. That case passes unnoticed.

I'll force a measure and layout pass on the dialog window's decor view. Then I'll assert that the second child of the list, getChildAt(1), has a height greater than 0. Laying out by hand seems better than counting on the test runner to lay out a shown dialog, which may not happen by itself. I'm relying on the shared helper TestSupport.layOut for this, and I still need to confirm it exists and measures with sensible bounds. If it fails to lay out at least two children, getChildAt(1) returns null and the test fails there, which is acceptable. The existing click and cancel checks stay as they are.